The device send task still gets the device table through a `DeviceDataManager` accessor and reads a map named `deviceMap`. Other call sites that use the same table are moving to one consistent way of reaching it. This task should follow that, so cached-device lookups behave the same everywhere.

Right now `DeviceSendTask` calls `DeviceDataManager.getHiLinkDeviceTable()` to get the `HiLinkDeviceTable`. When the request's deviceId is not empty, it calls `ensureLoaded()` and then reads the cached entity from `deviceMap`. When the id is empty, it skips the table. `DeviceUtil` does the same lookup through a different accessor, `getDeviceTable()`. The table is being reached through its own `getInstance()` now, and the map field is named `cacheMap`, so this site has to move as well. Otherwise it probably stops compiling, or it ends up reading a different path from the other callers.

I keep the flow as it is: an empty id still gives null, the table is still loaded before the map is read, and homeId is still set only for a device that is already cached. I only swap the accessor and the field name. A test should check that a known deviceId gives the cached entity's homeId, and that an empty id leaves homeId unset without touching the table.